The shared helper class that callers use for config values, the GDT app id, policy URLs and the bottom list popup has the opaque name `d_2`. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and keep behaviour unchanged everywhere it is used.

In MainActivity the splash ad setup reads the GDT app id and the "ads_splash_id" position through fully qualified calls, `com.bumptech.glide.d_2.getGdtAppId()` and `getConfigValue(...)`. The name `d_2` is unclear, and the class is used across many call sites: banner ads, the notification text, core download URLs, feedback and publish popups, privacy and user-agreement links, and the cached fileProvider authority. I am renaming the class to `AppUtils` in the same package. I am not adding a wrapper or alias, because that would leave two names for one helper.

The rename has to cover every reference at the same moment. That means imports, fully qualified calls like the one here, and the static field `cachedString`. Any place I miss will break compilation, so a search for leftover `d_2` references still needs doing across the whole project. Arguments, defaults and casts stay exactly as they are. The check that matters is that the build compiles and that the splash ad still gets the same app id and position id.